The share link in the Jump-to-Bookmark screen's share action points to the wrong Play Store listing: a placeholder package id instead of the real app. Users who share from there send friends a dead link. Fix the link so it matches the other share actions. Make the menu tests catch this, and also check that the main menu's options items have distinct ids.

In JumptoBookmark, the share button's handler builds its EXTRA_TEXT with a store URL that ends in a placeholder package, com.example.hindigk. The other share paths use the real listing, which the tests check as STORE_PAGE. The existing MenusTest loop over the menu items only opens each screen from the menu and asserts its class. It never presses anything inside JumptoBookmark, so the bad link slipped through. The fix in JumptoBookmark is to use the com.nornedor.HindiGK URL. In checkScreensOfMenu, when the opened screen is a JumptoBookmark, I'll click button3 and assert that the next started intent's shared text ends with STORE_PAGE, the same helper already used for sendapp.

I also want to guard against duplicate or missing menu entries. Host.chooseMenuItem currently builds the PopupMenu, inflates it through onCreateOptionsMenu and selects an item, all in one step. I'll pull the building part out into a Host.optionsMenu(Activity) helper that returns the Menu, and have chooseMenuItem call it. That way the test can inspect the real built menu instead of copying the inflation. The test should assert that the menu has 8 items and that a set of their item ids also has 8 entries, so a repeated id fails even if the count looks right.